When a login is tried with an empty password or one longer than 32 characters, the event subscriber stays registered on the event bus, because the login call never runs. The subscriber should be released on that path as well, so that later login attempts work cleanly.

Right now login() registers getEventSubscriber() on the default EventBus first, and the comment says it is unregistered in onFailed. But loginWithPassword() checks the password before any login call is made. If the password is empty or longer than 32 characters, it only posts notifyInvalidPassword to the handler and returns. No login call is made, so probably onFailed never fires and the subscriber is left registered. A second login() would then try to register the same subscriber again, which EventBus probably rejects. It also leaves a stale listener behind.

The fix is to unregister the subscriber in the invalid-password branch, before posting the notification. I'd rather not route this through onFailed, since that likely carries failure semantics for real login attempts. I also need to update the comment in login() so it states both release points. I should check whether notifyInvalidPassword itself unregisters, to avoid a double unregister. A test should use an empty password and then a 33-character one. It should assert that the subscriber is no longer registered and that a following login() can register it again without error.